Several methods in FreezeMonitor, and in related launch and traffic classes, take parameters with meaningless names such as `str`, `obj` and `z`. Readers cannot tell what a value represents. The parameters should get descriptive names, with behaviour and signatures left exactly as they are.

In FreezeMonitor, `logDebug` takes a `String str`. It passes that value into the PatchProxy `isSupport`/`accessDispatch` argument array. When `debugMode` is on, it prints it after the "LD Task:" prefix. `logTask` just forwards its own `str` to `logDebug`. Nothing about the name says the value is a log message. Renaming both parameters to `message` makes that clear. The rename has to cover every use: the `Object[]` passed to PatchProxy, the concatenation in the println, and the forwarding call. If any one is missed, the code stops compiling.

Because only the parameter names change, the method signatures, the PatchProxy method id 5764189, the argument order and the printed prefix all stay the same. Callers and patch dispatch are unaffected. The same renaming applies to sibling classes: `logReport` in ReportSender, `setObject` and the local variable in ActivityHolder, and the constructor and callback parameters in GenericTrafficTrace. No new test is really needed. Existing tests, if there are any, should keep passing and show that the output text and dispatch are unchanged.